Several web services, including the device stat service, hardcode the common query keys "platform", "bundle", "version" and "adid" as string literals. They also cast the config passed to their getSdkConfig callbacks, so each new service has to repeat both. The literals should come from one shared definition and the casts should go, so that a misspelled key or a wrong cast cannot creep in. The URLs sent to the server must stay byte-for-byte the same.

Today sendStat calls getSdkConfig and casts the config it receives to MediationSdkConfig before passing it to executeStatRequest. That is odd, because executeStatRequest only asks for an SdkConfig, so the cast adds nothing. executeStatRequest already uses named constants for the device fields such as PARAM_S_HEIGHT and PARAM_S_ADID. The shared keys, though, are still literals: "platform" and "bundle", plus "adid" for the second copy of a known adid. The log and mediation services show the same two habits. Their getSdkConfig callbacks cast to MediationSdkConfig, and they spell out "platform", "version", "bundle", "adid" and "format" inline. So I want these shared key names in one common place, probably the common base service. I also want the config type carried through getSdkConfig's callback, so that every caller can drop its cast. That is better than adding the same constants to each service again. Whether this service's declared config type lines up once the casts go still needs a look.

The behaviour has to stay exactly as it is. The adid is still sent twice, as s.adid and as adid, and both are left out when it is null. Optional device fields are still skipped when null. A test should build a stat request with and without an adid and check the exact query keys and values, including that both adid keys appear only when there is an adid.